GraphQL calls are made through a mix of client accessors on the data service: `graphQlClient()` in some places and `getApolloClient()` in others. The remove-user flow in phone number settings should go through the same Apollo client accessor as the rest, so every call path behaves consistently.

Right now `removeUserCoroutine` builds a `RemoveUsersFromPhoneNumberMutation` and sends it with `dataService.graphQlClient().mutate(mutation).await()`. The KDoc above it names the same accessor. Other flows, such as the phone-number details update, already go through `getApolloClient()`, so the data service hands out the client under two names. I am moving every caller onto `getApolloClient()` and using plain Apollo `query`/`mutate` with `await`, instead of the `execute` and `performAwait` wrappers some call sites use. That leaves one accessor to maintain. Here only the accessor changes. The call is already `mutate(...).await()`, so it needs nothing more.

The error handling stays as it is. The first GraphQL error is rethrown as `ApolloErrorException`, so the message post and the repository reset happen only after a clean response. I also update the KDoc so it names `getApolloClient()`. I still need to check whether `await` is imported in this file, since some sibling files need the coroutines import added. A test should check that a clean response publishes the removed user's id to `message`, and that a response with errors posts to `errors` without resetting.